The hand-written serializer for DownloadMeta depends on helper classes and methods whose names are unclear (the class annotation, the composite decoder and encoder, the missing-field helper, the empty type-parameter array). Nobody can tell what each call does without tracing it, and mistakes in the encode and decode paths are hard to spot. DownloadMeta should use the standard kotlinx.serialization API names throughout. Its serialized form must stay the same so that download metadata that has already been stored keeps loading. The sibling metadata model classes need the same cleanup.

DownloadMeta has a $serializer that walks ten descriptor indices. deserialize opens a composite decoder and loops on an element-index call until it gets -1. Each field is read with a short-named call: `u` for strings, `n` for ints and `x` for the nullable string and Integer fields. Each read ORs a bit into seenMask, and an unknown index throws UnknownFieldException. The mask constructor then checks `3 != (seenMask & 3)`, which means title and contentType are required, and calls `s0_2.f` when either is missing. serialize writes title and contentType unconditionally. It writes each optional field only when its value differs from the default or when `C(serialDescriptor)` returns true.

The names themselves are the problem. `s0_2.f`, `s0_2.b`, `d_2`, `ad.a_2` and `ad.b_2` tell a reader nothing. I map each one to its kotlinx.serialization counterpart by matching how the call site uses it. The annotation becomes @Serializable. The decoder type becomes CompositeDecoder, obtained from beginStructure and closed with endStructure. The read calls become decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. On the encoder side the calls become encodeStringElement, encodeIntElement and encodeNullableSerializableElement. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty array returned by typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated on $serializer becomes the usual hidden form, with level HIDDEN and the "should not be used directly" message.

Two spots need care beyond a rename. First, the current default check `C(serialDescriptor)` takes no element index. shouldEncodeElementDefault takes the descriptor and the index, so every guard must pass its own index, from 2 through 9. Copying one index across all the guards would quietly change which fields are written when defaults are off. Second, the current int write `k(4, seriesId, serialDescriptor)` puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. Each of the three int writes (seriesId, seasonNumber, episodeNum) therefore needs its arguments reordered, not just the method renamed. Short names also don't map the same way across classes: PersonResponse reads the index with `v` where DownloadMeta uses `w`. So I map every call by what it does at that site, not by its letter.

I'm deliberately leaving everything else alone: the field order, the seenMask bits, the default comparisons (empty string, 0, null) and the required-field mask of 3. Those decide the wire format, and stored download metadata has to keep decoding. The durationSecs guard stays a null check, so a known duration of 0 is still written and reads back as 0, not null. The mask constructor still does no null checks on values that come from deserialize.

The same mapping applies to PersonDetail, PersonResponse and SeasonEpisodesResponse. There the list serializer built from `c_2(..., 0)` becomes ArrayListSerializer, the nullable wrapper `g_2.F` becomes BuiltinSerializersKt.getNullable, the unknown-index exception becomes UnknownFieldException, and the empty-list default is named EmptyList.INSTANCE. Any code elsewhere that still imports the short-named helpers probably needs the same treatment. I still need to check whether anything else uses them before they can go.

A test should round-trip a fully populated DownloadMeta and one that has only title and contentType. With defaults off, it should check that seriesId 0, an empty playlistId and a null cover are left out, and that durationSecs 0 is written. It should also check that input missing title or contentType raises a missing-field error, that an unexpected index raises UnknownFieldException, and that JSON stored in the current format decodes to the same values.